Two timing problems need fixing. A recording's frame rate, which goes into its _fpsN file name, is computed up to when the file is saved rather than to its last frame, so it comes out low. And during MP4 playback the reported play position does not follow the frames actually shown.

Today the decode loop in DefualtVideoDecodeThread counts each frame and hands it to dd.isRecord. Mp4RecordInfo.frameRate divides framesTotal by endTime minus startTime. endTime is the save moment, which can lag the last frame, and n frames span only n − 1 intervals. So a 25 fps camera can be named with a lower rate. I'm giving Mp4RecordInfo a lastTime and stamping it in the loop whenever GetIsSnapVideo is true and mp4RecordInfo is non-null. Otherwise there is nothing to stamp. I stamp it just before isRecord, per written frame. If no frame is stamped, lastTime minus startTime is not positive and frameRate falls back to iVideoFrameRate.

For the position, I want the time of the frame shown, not the frame received. So only when decode succeeds do I pass frame.iPTS, in ms, to dd.SetCurrentPlayTime and dd.setCurrentTime. Those back GetCurrentPlayTime_Int and GetCurrentTime_Int. Tests should pin 26 recorded frames at 25 fps giving an _fps25 name and 1040 ms, and a 30-frame 10 fps file whose position rises below 2900, then ends at exactly 2900 in both getters.